When a playlist load fails in the loader, the PlaylistManager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real failure from work still in progress. A failed load should report ERROR_LOADING, and a cancelled load should behave as it does now.

Right now the load path calls playlistLoader.load(this, filename). It only does the age check and sets FRESH or STALE when the loader is neither cancelled nor failed. In every other case it returns null and leaves the status alone. Exceptions are handled: FileNotFoundException sets NOT_FOUND and IOException has its own catch. But a loader that reports hasFailed() without throwing sets nothing. The status stays LOADING, and the broadcast code puts that into EXTRA_STATUS. Its comment even lists "LOADING after a failed load" as an expected value.

I'll add an else branch for hasFailed() that sets ERROR_LOADING. Cancellation stays as it is, because a cancel is not an error. If the loader reports both cancelled and failed, it is probably better for failure to win. I'll also update both comments, so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants need the same fix. A test should force hasFailed() and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves the status at LOADING.